Some pages in the app are a web page with a native toolbar above it and a native bottom bar below it. These pages have no route today, so links such as "native://WebHalf?url=…" cannot open them. Add this route. The page should show the web content, a title in the toolbar and a bottom button label, and a test should confirm all three.

Router only knows WEB, SpecialDecor, ExperienceArticle and the other pages listed in PAGES. None of them is registered under "WebHalf", though a page already tested in WebPagesTest has a native bottom bar. So I'm registering "WebHalf" in Router and adding a WebHalfActivity under page.webhalf. It follows the same shape as the other pages: activity_blank as the layout, a fragment swapped into content_frame, and a presenter that gets Router.EXTRA_URL, with "" as the default. I'm not stretching WebViewActivity to do this. The toolbar and bottom bar are native, and their text comes from the page, so the half page is probably better kept as a separate pairing of fragment and presenter.

In WebPagesTest I'll add a case that opens the route with the URL Uri-encoded. Its query already holds title=旧房翻新 and apply=免费设计, so encoding stops those parameters from being mixed into the outer native link. The test should pin down three things. toolbar_tv_title reads "旧房翻新". common_bottom_tv_right_2 reads "免费设计". The WebView's last loaded URL starts with backend.url() + "half.html". The test server probably still needs a half.html that supplies those values. I'll also update the class comment to say it covers half-native web pages.